The test classes' doc comments and inline comments tag what they cover with labels like J1, J4 and J7. These labels refer to no numbering anyone can find in the project. They should be dropped so each comment simply describes the behaviour under test in plain words.

In PurchaseTest, the class comment reads "J4: owned purchases restored at start...; J7: the settings store", and the setup method's comment says "As after the launch (J1)". The other test classes, LaunchTest, ShareTest, CoreLibraryTest, AppRaterTest and GameScreenTest, carry the same kind of J-number prefixes. A reader meets these tags with nothing to resolve them against, so they add noise and make the comments harder to trust. I could explain the scheme instead of removing it, but no key exists to point to, and the descriptive text already says what each test covers.

I keep the wording and only strip the labels, joining the parts where a semicolon list joined several tagged items. For the setup comment, "(J1)" just goes, because "after the launch" already says what is meant. This is comment-only, so test behaviour does not change and no new test is needed. I still need to search the rest of the test sources for any stray J-number references.